Several classes carry thin wrapper methods that only forward to an existing method under a different name. Examples are the misspelled getVipCongifgBean on the goods-detail presenter, and setDynamicDetailBean, refreshCommentView, onCommentViewHidden and onCommentViewShown on the dynamic comment fragment. There is also a start helper on the personal-center fragment. These aliases double the API surface and make callers harder to follow. The redundant wrappers should go, and every caller should use the real methods, with no change in behaviour.

Right now the goods detail container fragment calls mPresenter.getVipCongifgBean() when vipConfig is null. That presenter method, declared in GoodsDetailContanerContract, only calls getVipConfig(), which it gets from VipPresenter. In the same way, DynamicCommentFragment has setDynamicDetailBean forwarding to setDynamic, refreshCommentView forwarding to showComment, and onCommentViewHidden/onCommentViewShown forwarding to onSlideCollapsed/onSlideExpanded. Each pair does the same thing, so the wrappers add no logic. The misspelled one also spreads a typo into the contract interface. I could rename the wrappers to fix the spelling, but that keeps two names for one action. Deleting them and pointing callers at the underlying methods is simpler.

To do that, the container fragment needs to call getVipConfig(), setDynamic, showComment, onSlideCollapsed and onSlideExpanded directly. The slide callback keeps its existing null checks on commentFragment and its 0f/1f offset conditions. The contract loses its getVipCongifgBean declaration. getVipConfig has to be reachable on mPresenter through the presenter's type, which probably means it is declared somewhere in the VIP contract hierarchy; I should confirm that. The same cleanup covers PersonalCenterFragment.start, so MineFragmentV2 moves to startToPersonalCenter, which accepts a Context. After that I need to search the whole project for any remaining callers of the removed names. There is no new behaviour to test, so a successful compile plus a quick check that the comment sheet still expands, collapses and refreshes is enough.